The user-center menu, other-tabs loading, feed-ad refresh and check-in flows all ask the API whether the user "has turns". That name does not say what these features actually depend on, which is whether rewards are enabled. The gating should read by that meaning everywhere, with the current show/hide behaviour kept intact.

Today loadMenuItems in UserCenterManager always adds the "联系客服" feedback entry. It adds "个人资料" and "提现明细" only when ServiceLocator.getApi().hasTurns() returns true. The same call gates several other things: loadOtherTabs and the feed-ad refresh in AbstractUserCenterFragment, and loadCheckin, showCheckinDialog and autoCheckin in CheckinFeedNavigator. Every one of them is really asking whether reward features are on. A "turns" name misleads anyone reading the menu logic, so I'm switching these callers to the API's isRewardEnabled() check. I'm deliberately not keeping a hasTurns alias, because a half-renamed concept is worse than either name.

The condition's polarity stays the same at every call site. The negated checks in loadOtherTabs, loadCheckin and showCheckinDialog stay negated, and the Javadoc here changes to name the new check. The feed-ad comment in AbstractUserCenterFragment still says "no turns", so it probably needs the same wording update. The API interface and its implementations are outside these files and still need a look, as does anything else that calls hasTurns. A test should pin down that the profile and withdraw entries appear exactly when isRewardEnabled() is true and feedback appears either way.